When annotated text is converted into an Android Spanned, URL annotations are dropped. The text renders, but the URLs attached to it are lost. Ranges annotated with a URL should come out as URL spans over the same start and end, so platform link handling can use them.

The conversion loop in `nk` walks the annotation items and branches on their type. The link case applies its styles through `addStyle` over span.start to span.end. No branch matches a `UrlAnnotation`, so such items fall through and leave nothing in the output. `UrlAnnotation` holds only a `url` string. It now implements `jk`, which is probably the annotation type this loop iterates. I'll add one more instanceof branch that sets an android `URLSpan` built from that url, using `SPAN_EXCLUSIVE_EXCLUSIVE` so the span doesn't grow when text is inserted at its edges. That flag probably matches how the other spans here are set, but it still needs a look. Adding a branch keeps it in line with the existing link handling.

`UrlAnnotation`'s documentation says a null url throws in equals and hashCode. Building a `URLSpan` with a null url likely wouldn't throw here, but it would produce an unusable link, so that case still needs a look. A test should check that a URL annotation over a range gives exactly one `URLSpan` with that url at the same start and end. It should also check that the existing link and style handling is unchanged.